Image uploads from profile editing, reports and post publishing currently go straight to Qiniu's own hosts, and the Qiniu SDK also sends its upload log there. Uploads should go to our configured server (NetworkAddress.BASE_URL) instead, so that everything stays on one backend we control.

Today each controller builds its own upload manager with a bare `new UploadManager()`. With no configuration, the Qiniu SDK chooses its own zone hosts and defaults, and its collector uploads logs by default. Because no server is set, every upload goes to the SDK's default hosts and not to BASE_URL. I want one factory method on NetworkHelper that parses BASE_URL with HttpUrl. It sets useHttps from the scheme and passes a FixedZone naming host:port, so explicit non-default ports survive. It also sets Config.isUpload to false so the SDK log is not sent. Config.isUpload is a static flag, so it affects the whole process. That is acceptable here because nothing should reach Qiniu.

FinishUserInfoController, UserInfoController, ReportController and PublishTrendsController then call NetworkHelper.getInstance().newUploadManager(). The activities in another module use a separate UploadHelper. Glide's loader is changed to rewrite image hosts to BASE_URL so that downloads follow the uploads. A test should check that the built Configuration points at BASE_URL's host, port and scheme, and that isUpload ends up false.